LogExceptionFunction and a number of similar callback classes are declared in terms of the unclear types qni and qmn, and they return qjb.a. Because of this, readers cannot tell what these classes are. They should read as ordinary Kotlin function objects that return Unit.

LogExceptionFunction extends qni, implements qmn, and returns qjb.a after passing the throwable to CrashReporter.logException. Its doc comment also mentions qjb.a. The file already imports kotlin.Unit, Function1 and FunctionReferenceImpl, yet none of them is used, so the declared types and the signature say nothing a reader can recognise. Given the single-argument invoke and those imports, qni is probably FunctionReferenceImpl, qmn is probably Function1, and qjb.a is probably Unit.INSTANCE. The fix is to name them directly rather than wrap or alias the odd types.

This only helps if it is done the same way everywhere. The sibling callbacks (LocalToScreenCallback, MapMarkerDrawer, TrackActionCallback and others) and the casts at call sites such as TextPanel and TrainCard need the same renaming. If they are left alone, the types mismatch. Behaviour must stay exactly as it is: log the exception, then return Unit. A test should invoke INSTANCE with a throwable and assert that it is logged and that the result is Unit.INSTANCE.